The age list adapter used by the anti-addiction screens is hard to read. Its parameters have unhelpful names such as context2, i and item, the inflate call carries a pointless cast, and getView uses a throwaway local variable. This is part of a wider readability cleanup across these dialog classes. The adapter's behaviour must stay exactly the same.

Right now AgeListAdapter takes context2 in its constructor. getItem takes item, while getItemId and getView take i, and the name says nothing about what the value is. getView casts null to ViewGroup when it inflates kp_anti_jp_list_item. It also copies the item into a local called string before setting it on holder.title. None of this changes what the adapter does; it only makes the code harder to follow. I am renaming the parameters to context and position, which are the usual Adapter names. I am dropping the cast, because a plain null picks the same inflate overload here. I am also passing items.get(position) straight to setText.

The sibling dialogs are getting the same cleanup, so the naming will match across these classes. Behaviour must not change. Recycling through the ViewHolder kept in the view tag stays as it is. getItemId still returns 0 for every row, so click handlers still have to work by position. A simple adapter test should check that getView shows the correct string at each position, for both a fresh row and a recycled one.